The version check that decides whether riding-route distance may be used is written as the literal "4.4.55" in many shop and goods list adapters. To change the threshold today, someone has to find and edit every copy, and missing one leaves the adapters out of step. The threshold should be defined once and shared by every adapter that makes this decision.

Each adapter holds the same condition. getIsRedingDistance() must equal 1, and SysSettingUtils.isOverVersion(mContext, "4.4.55") must pass. Only then does it start a RouteSearch between the shop and user coordinates. Otherwise it falls back to straight-line distance or to the server-supplied length. The version string is copied into MeiTuanHomeMultiAdapter, MeiTuanFindGoodsAdapter, BannerPreferredAdapter, the search, shop-list and big-image adapters, and probably others. Nothing ties those copies together.

I'll put the version into a shared constant, SYS_API_VERSION_CODE.IS_CANUSE_RIDINGDISTANCE in com.eltalin.o2o.common, next to SysSettingUtils. Each call site passes that constant instead of the literal. I'm not moving the whole condition into a helper. Some adapters unbox with intValue() and others compare directly, and rewriting the branches widens the change beyond the threshold. The constant has to hold exactly "4.4.55" so that isOverVersion behaves as before, and every adapter needs the import. I still need to search for any other "4.4.55" literals. A check should confirm that the riding branch is still taken under the same flag and version conditions as now.